The Word Combinator test in GamesHubTest stops at game over. It never exercises starting a new game from the action bar or asking for the solution. A regression there would go unnoticed: a stale fragment might be left showing, the Pons game might be wrongly shown, or the solution might be wrong. Extend the test to cover this flow.

Right now the Word Combinator test plays a round, checks that the first cell reaches CELL_WIN, waits, and asserts game over. That covers the in-game path. It leaves out what a player does next: tapping the action bar's new-game item and then asking for the solution. I want to extend the same test rather than start a new one. The game is already at game over there, so that is the natural point to click R.id.action_new_game, idle the main looper, and check that the shown fragment is a new WordCombinatorFragment instance. It must also not be the Pons fragment, so R.id.fragment_pons_game should stay empty.

After solutionButton is clicked, the test waits the same 1500 ms it uses elsewhere for the animations. It then checks all six pairs. Each entry in connectedAnswers must equal correctAnswers for the matching connectedQuestions entry, and each answer cell must be CELL_WIN. The restart button should be visible. The Pons slot should still be empty at the end, because the solution must not trigger a game switch.